When editing an existing court notice whose linked case failed to load, saving crashes, because the case field carries no case object. The save should go ahead and keep the notice's existing case link, so users don't lose edits to other fields.

When the form is saved, it builds a new CourtNotice and reads CaseId straight from the tag on xgaj, casting it to Case and taking ID. The comment says only loadCase or onSelectCaseResult set that tag. So if an existing notice is opened and its case never loads, perhaps from a failed request or a deleted case, the tag stays null and the save throws a null pointer exception. The text in xgaj can't stand in, since the comment says it does not identify the case.

I'll read the tag into a local and use its ID when present. If it is null, I'll fall back to the CaseId already on the notice being edited. That keeps the existing link instead of clearing it. For a brand-new notice, `notice` itself may be null or carry no CaseId, so I still need to check how `notice` is set on the add path and whether the form should block saving without a chosen case. A test should pin down that an edited notice with an unloaded case saves with its original CaseId.